The emoji grid adapter and the face-conversion and thought-screen code that feed it still rely on a local `ImageItem` type. The project's shared emoji model lives in the shareorder model package. These classes should use that shared model so emoji data has one type and lists pass between them without conversion or casting mismatches.

`ImageGridAdapter` holds a `List<ImageItem>`, takes one in its constructor, and reads an item per position in `getView` to set the image resource from `getId()`. `FaceConversionUtil` builds its face and thought lists of that same type, and `ThoughtActivity` casts the grid's clicked item to it. The need is to move all three onto the shared `ChatEmoji` model from the shareorder package. The adapter is not the only place to change: if it switched alone, the lists the util hands it and the cast in the activity would no longer match. I would not keep `ImageItem` with an adapter between the two types. That would mean two emoji types that duplicate each other.

In the adapter this only swaps the field and constructor types and the local variable in `getView`, and adds the import. The code relies on `ChatEmoji` offering `getId`, `setId`, `setCharacter` and `setFaceName`, which still needs checking. Behaviour stays the same, including the existing throw on a null list entry. A test should check that a grid built from the util's thought list returns a `ChatEmoji` for a given position and that the activity's cast of it succeeds.